The job tests name their methods after a numbering scheme, such as c1_, c8abcd_, a4, i2 and e0_, followed by a description. These prefixes do not identify a test uniquely: c11_, c10_, a4 and i2 each appear on more than one test. They also do not keep tests in any useful order, and they make the names hard to read in reports. I want every job-test method named only for the user behaviour it checks, in all the job-test classes, so failures read clearly and no one has to know the numbering.

Right now the word-study test class has methods like c1_dashboardShowsPlanAndProgress, c5_c8abcd_learnTodaysGroup and c8h_listenThroughLearnedWords. The sibling classes follow their own variants. The login tests use a2…a10 with no underscore, the store tests use i1…i8, and the exercise-book tests use e0_…e2_. The prefixes are inconsistent in form, and they often don't line up with the behaviour. c5_c8abcd_ packs several codes into one name. Two different tests start with c10_, two with c11_, and two with a4. In the store class, i2 covers a voucher exchange, a physical gift and a refusal. So the prefix carries no information that the descriptive part doesn't already give, and it is often misleading.

The fix is to drop the prefix and keep the descriptive part as it stands, for example dashboardShowsPlanAndProgress, learnTodaysGroup, passwordLogin and expiredMembershipIsNoticed. I'm not inventing new names because the existing descriptions are already good, and keeping them avoids a second round of bikeshedding. I considered moving the codes into a display-name annotation instead. I'm not doing that, because nothing I know of reads those codes. Where a code still adds context, it already lives in a comment or javadoc. The inline note in learnTodaysGroup about C8a through C8d and the "E0:" javadoc can stay, since they explain which sub-behaviours a test exercises without forcing that into the method name.

The main edge case is uniqueness. Once the prefixes are gone, the remaining names must still differ within each class. The two c10_ tests become studyCalendar and makeUpMissedDay. The c11_ pair becomes switchBookAndApplyPlan and switchBookFromPracticeOfClassPlan. The a4 pair becomes smsCodeLogin and newPhoneRegistersAndGoesToCompleteProfile. The i2 and i8 groups each split into distinct names too. I'll double-check every class for collisions, including helper methods that aren't tests, such as openWordHome, startTodaysGroup, answerRound, pickWordBook and openExchange. A test method must not end up shadowing or clashing with one of those. The new logout test name in the login class deserves a glance for this reason, in case a helper of that name exists in the base class.

A second concern is ordering. If any of these classes relied on name-based execution order, stripping the prefixes would reshuffle the tests. I should check for a method-order annotation on the classes or on the JobTest and MeTabJobTest bases. If there is one, I need to confirm the tests are independent. Each one appears to set up its own state through openWordHome, launchSignedIn or direct store seeding, so probably nothing depends on order, but that still needs a look.

Outside the test sources, anything that refers to tests by method name has to follow. That means build-script filters, CI configurations that run single tests, and any notes that mention c3_ or a9 by name. I'll search the project for the old identifiers before finishing. The other job-test classes that change alongside, including the word-card tests and whatever else uses the scheme, get the same treatment so the convention is uniform and no prefixed name is left behind.

Since no test body changes, the check is that the suites compile and report the same number of tests with the new names, and that each one passes or fails exactly as before. I don't plan a new test. Pinning down the naming convention automatically would be more machinery than the problem deserves, and a reviewer can catch a stray prefix easily.